The code generators that write Java and JS files into a package's source folder build paths with hard-coded Windows backslashes. That covers AABase's AbstractAction.java, WestValleyAction.java and Common.js, the logger, SQL and power bases, JSON carry classes, and the CI refresh helpers. On Linux or macOS the files land in the wrong place with odd names. Generation should work on any OS.

Right now AABase.createBase takes the directory that URLManager.toURL builds for the package, wraps it in a File, and appends "\\AbstractAction.java", "\\WestValleyAction.java" and "\\Common.js". URLManager.toURL already puts the system file.separator between its parts, but it turns the package dots into backslashes with replaceAll. On a Unix system, "a.b" gives a directory containing a literal backslash, and each generated file name starts with a backslash. So the output is not the package folder. The fix has two parts. toURL replaces dots with the separator it already reads; plain replace avoids regex escaping. Every place that joins a directory and a file name uses File.separator. That covers AABase plus LoggerBase, SQLBase, PowerBase, JSONCarryCreater and both CI refresh methods, which read and then rewrite the same path.

Using new File(parent, child) would be tidier. But I'm keeping the existing string-concatenation form to stay small and match the other generators. Windows behaviour stays the same, since the separator there is the backslash. A test should run toURL on a dotted package and check that the result contains only the platform separator. It should also check that AABase writes the three files directly inside that folder.